On the sensor settings screen, two things go wrong. If the stored switch device can't be found, saving the settings or tapping the device name crashes the app instead of doing nothing. And for ultrasonic sensors (switch type 0), a "triggered by" value of 0 is silently sent as 1 on save, so the user's choice is lost. Saving should quietly stop with no stored device, renaming should be ignored, and a trigger value of 0 should be kept.

Right now saveToSwitch starts building the key list from switchModel and goes on to use it, and nothing checks first whether it is null. When the stored device is missing, that throws a NullPointerException, probably while the loading dialog is still on screen. The same goes for the tv_mtlcName click. It only checks isHighPermission() and then calls switchModel.getSwitchName() to prefill the rename dialog. I'll add a null check at the top of saveToSwitch that calls dismissLoadingDialog() and returns, so the spinner doesn't stay stuck. In the click handler I'll add switchModel != null to the existing permission condition, so a missing device behaves like having no permission. I'll also update that comment. I'm not adding error toasts here. For now, doing nothing quietly matches how the screen already treats a lack of permission.

For switchType 0, the triggeredBy ternary chain passes 1 to 4 through and turns everything else into 1. Value 0 is probably a legitimate trigger option on this device, so it gets rewritten. The smallest fix is one more branch that keeps 0, while other out-of-range values still become 1. I'm leaving holdBy alone because its 1–4 mapping and its comment look intentional. The triggeredBy mapping has no comment of its own, so none needs updating.

Tests should cover saveToSwitch with a null switchModel: the loading dialog is dismissed and nothing throws. Tapping the name with high permission but no model should not open a dialog. With switchType 0, triggeredBy 0 should be saved as 0, and an out-of-range value such as 5 should still be saved as 1.